The sync checker currently asks the asset scanner for every item when it looks for files still waiting to sync, so the check is inaccurate and heavier than it needs to be. It should consider only local, not-yet-synced items. Resetting after a check should clear the scanner's cancel state.

Right now the check builds a SLIM_QUERY ListQueryDtoImpl and passes it to assetScanner.queryAllItems. The result decides pendingSyncItems, and a non-empty list goes to localFileHelper.findLocalFiles. Because queryAllItems probably returns every item and not only the local ones, pendingSyncItems can come out true when nothing is waiting, and findLocalFiles is handed more than it needs. I'll switch to assetScanner.getLocalItems(false, listQueryDtoImpl) and keep the same slim query. My reading is that the false argument limits the result to local items that are not yet synced, but I still need to confirm what that boolean means on the scanner.

resetFlag currently clears getScanFlag(). The scanner's cancel flag is the state that should be cleared after a check, so it moves to getCancelFlag(). I need to check that both scanner methods exist with these signatures, and whether anything else still depends on the scan flag being reset here.

A test should pin down three things. When only synced items exist, pendingSyncItems is false. When an unsynced local item exists, it ends up in syncList. After resetFlag, the cancel flag reads false.